When fetching the todo list fails, the screen gets stuck. A failed load-more leaves the list unable to load further pages when the user scrolls, and the failure is never reported to the view. Failed requests should reach the list screen so it can warn the user. Scrolling should then be able to retry the same page.

Right now the presenter builds its ProgressSubscriber with only an onNext listener and passes null for the error listener. So when getToDoList_TaskV2 fails, nothing calls mMainTodoView.dealTodoList. The fragment already treats a null result as a failure and shows a toast. But that branch is never reached from a request error, and mIsLoading stays true after the scroll listener sets it. The fix on this side is to supply a SubscriberOnErrorListener that forwards null to dealTodoList with the same pageIndex == 1 refresh flag the success path uses. That keeps a single entry point in the view instead of adding a separate error method to IMainTodoView.

The fragment has to change along with this. On a failed load-more it should step mPageIndex back and clear mIsLoading, because the index is advanced before the request and the next scroll would otherwise skip a page. While I'm there, an empty refresh should clear the adapter, and a non-empty page should hide the empty text. A test should cover two things. First, a failed page-2 request restores the index and allows a retry. Second, a failed refresh leaves the index alone. Cancelling the previous subscriber should probably still keep a stale error from reaching the view, but that needs a look.